The thumbnail renderer for effects sets up EGL and GL state with bare numbers and character literals such as '\u0de1', 3553, 16640, 12324 and '\u812f'. Nobody can tell at a glance which texture target, filter, blend mode or EGL attribute is meant. That makes the code hard to review and easy to break without anyone noticing. Every one of these values should be written with its standard EGL14 or GLES20 name, matching the cleanup going on across the other renderers and effects. The rendered thumbnails must stay exactly the same.

Today EffectThumbnailRenderer builds its EGL config, context and pbuffer with raw integers: 12324, 12323 and 12322 for the colour sizes, 12352 with 4 for the renderable type, 12339 with 1 for the surface type, 12440 for the client version, 12375 and 12374 for the pbuffer size, and 12344 as the terminator. The texture upload code is worse. It mixes char literals such as '\u0de1', '\u2802', '\u812f' and '\u2601' with plain ints like 3553 and 6408. These are the same constants written two different ways, and the char form hides that. The clear, blend and glReadPixels calls also use bare numbers.

None of this is a functional bug. The cost is readability and review. You have to decode 16640 in your head to know that both the colour and depth buffers are cleared. You have to decode 770 and 771 to see standard alpha blending. '\u1908' next to 5121 in glReadPixels hides that the readback is RGBA unsigned bytes. That matters, because the nearby comment explains the RGBA byte order the bitmap copy relies on.

My plan is to swap each literal for its named EGL14 or GLES20 constant: EGL_RED_SIZE, EGL_OPENGL_ES2_BIT, EGL_PBUFFER_BIT, EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH and EGL_HEIGHT, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG/MIN_FILTER with GL_LINEAR, GL_RGBA, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL_UNSIGNED_BYTE. I write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than as a single opaque value, so the two bits can be read directly. I considered adding local helper constants or a small texture-setup helper, since the same four glTexParameteri calls appear twice. But that would change structure and go beyond a pure naming pass. Seism, PInPEffect and PortraitGLRenderer are being handled with the same straight substitution, so I keep to that style here.

The main thing to check is that every value matches exactly. The char literals widen to int, so '\u0de1' is 3553 and '\u812f' is 33071. '\u2800' through '\u2803' are 10240 through 10243, '\u2601' is 9729, and '\u1908' is 6408. I check each named constant against those numbers, and also against the order of pairs in the attribute arrays. One easy slip is swapping MAG and MIN, or WRAP_S and WRAP_T. Another is confusing EGL_WIDTH (12375) with EGL_HEIGHT (12374), which would quietly flip the 64x36 pbuffer. The pixel constants 8, 2, 64 and 36 stay as numbers, since they are real values and not enums.

Naming the surface-type bit makes it clear that the config asks for EGL_PBUFFER_BIT. The comment and the exception text still say "recordable". I leave that wording alone, because this pass changes no behaviour and no messages. It is worth a separate look later. I also keep GLUtils.texImage2D and the rest of the upload sequence exactly as they are, only with the target and format named.

Since the compiled values should be identical, the real test is that thumbnails come out unchanged. I would render one- and two-bitmap effects before and after and compare the saved bitmaps byte for byte, with particular attention to the 64x36 pbuffer dimensions and the RGBA readback order. If a unit-level check is practical, asserting that the named constants equal the old literals (3553, 16640, 770, 771, 12375, 12374) would pin down the substitution directly.